HXTableUtil relies on magic numbers. The tablet check masks screenLayout with 15 and compares against 3, and the header gravity uses 8388629 and 8388627, with only a comment to explain them. Readers cannot tell what these mean without looking them up. Behaviour must stay exactly the same. The goal is to make the code self-explanatory and safer to maintain.

The tablet check masks `context.getResources().getConfiguration().screenLayout` with 15 and tests whether the result is at least 3. The Android framework already names these: 15 is `Configuration.SCREENLAYOUT_SIZE_MASK` (0x0F) and 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`. In `setViewPadding`, 8388629 is `Gravity.END | Gravity.CENTER_VERTICAL`, which is the default for title cells. 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`, used when `columnPosition == 0`. The existing comment explains this, but it can drift from the numbers. So I'd rather write the framework constants and drop the comment. That needs imports for `android.content.res.Configuration` and `android.view.Gravity`.

These are compile-time constants, so the values are identical. Using START/END rather than LEFT/RIGHT keeps the relative, RTL-aware behaviour the numbers already encoded. The `>=` comparison stays as it is, so XLARGE screens still count as large. Nothing else changes, including the `proxy.isSupported` early returns. A test could check that the header text view gets the START-based gravity for column 0 and the END-based gravity for other columns. It could also check that a LARGE screenLayout returns true and a NORMAL one returns false.